The TV sign-in test only proves that a confirmed code signs the user in and that the account row then opens the logout screen. Nobody checks that logging out from that screen signs the user out, and a signed-in user can carry over into the next test in the same process. Logging out should leave the user unauthorized, and opening the account row afterwards should show the login screen again. The test should cover that whole round trip, each test should start signed out, and the leftover debug print should go.

Right now confirmedCodeSignsTheUserIn confirms code TV1 for user 1001, presses OK through a small helper that sends DPAD_CENTER down and up and idles the main looper, and waits until no TvLoginFragment is in the fragment manager. It then checks the user id, opens the account row again, and asserts only that some TvLogoutFragment exists. It never presses anything on the logout screen. declinedCodeIsReplacedByANewOne also still has a "DBG2" println that dumps calls, shown texts, links and fragments. That was debugging noise and I am removing it.

To drive the logout screen I need more than OK. The cancel button has the focus there and the logout button sits above it, so I press DPAD_UP and then DPAD_CENTER. I am turning the OK helper into one that takes a key code, which avoids a second nearly identical helper. Checking for a screen with "any fragment is X" is too loose. A fragment that is being removed, or one still sitting in the manager, can satisfy it. So I am adding a small reified lookup that returns the first fragment of a type that is also resumed. Waiting for it to become null or non-null then reflects what the user actually sees. After logout I assert that CurrentProfileHolder reports not authorized. Then I open the account row again and expect the login screen, which proves the row really switches back. I also add a check that "Anna" is shown after sign-in, so the new name reaches the UI.

The logout probably depends on clearing the profile's preferences. The CachingPreferences editor's clear() only acts when keyMapper has a prefix. With a null prefix it removes nothing from the delegate and returns the editor unchanged, so a store without a prefix keeps its data and the user may stay signed in. I am fixing that alongside this test. When the prefix is null, clear() clears the whole delegate and marks the editor as cleared. I still need to check that nothing else relies on the old no-op for unprefixed stores.

The app's preferences outlive a single test in this process. If a test fails midway, or a future test signs in without logging out, the next test would start authorized, and the account row would open logout instead of login. So in @After, before stopping the server, I log out with the "user" reason whenever the holder is still authorized. Guarding on isAuthorized avoids calling logout on an already signed-out profile, which is exactly the state the renamed test leaves behind.

The test now pins down the whole cycle. The code is confirmed, OK signs in as user 1001, and the name is shown. The logout screen opens from the account row, UP then OK logs out, the logout screen goes away, and the profile is unauthorized. Finally the account row opens a resumed login screen again. I am renaming the test to confirmedCodeSignsTheUserInAndLogoutSignsOut to match, and I need assertFalse imported.